Qualification pictures picked or downloaded on the business info screen can fail to be saved, or get uploaded empty, because the app's own storage folders may not exist yet. The app should make sure those folders exist when it starts, so the screens can write into them.

MyBaseApplication currently initialises the URLs via Constant.initUrl() behind the urlInited flag, then goes on to initDripPay(), and never creates any directories. Screens such as BuinessInfoChangeActivity write straight into Constant.IMAGEDIR, for example the downloaded remote image at Constant.IMAGEDIR + imagename. If that folder is missing, the write probably fails and the part built from that path is empty or absent. Adding a mkdirs() for each screen in turn would scatter the same check around. So I'd rather create IMAGEDIR, APPFILEDIR, APPVIDEODIR and APPCACHEDIR once in the application, after the URL block and before initDripPay(). I'd place the loop outside the urlInited guard so it runs on every start.

mkdirs() returns false when the directory already exists, and I don't need to act on that. It may also fail if storage isn't writable, which I leave to the screens. Alongside this, the download in BuinessInfoChangeActivity needs to be joined, and PhotoUtils needs to decode scheme-less Uris as file paths. A test should pick two gallery pictures, submit, and check they come back from 查看 at 300x200 and 200x300.